The clip model's trim fields have misleading names. The field called startTime actually holds the trim end, and maxFrames holds the trim start. This makes the timeline drawing, playback bounds and export setup hard to read, and it makes mistakes easy. The fields and their accessors should be named for what they mean, with no change in behaviour.

ThumbnailStripBuilder holds startTime and maxFrames next to duration and startOffset. Every caller treats maxFrames as the trim start: it seeks the player there when an ended player is restarted for a drag, it draws the left trim handle there, and it gives the left crop of the thumbnail bitmap. Callers treat startTime as the trim end: playback wraps to zero past it, and it gives the right edge of the trimmed rect. MainActivity even initialises maxFrames to 0 and startTime to the full duration. I will rename the fields, getters and setters to trimStart and trimEnd. I considered keeping the old names and adding comments, but that leaves every call site confusing, so a full rename is better.

The stored values and their meaning stay the same. Callers in MainActivity, GlitchVideoTimelineView and EditorTest all need updating, and the comments that name the getters must change too. While doing this I will drop the redundant ThumbnailStripBuilder casts on clips.get(0), which is probably already typed. The local maxFrames in MainActivity is really the duration, so I will rename it as well. The existing trim tests should pass unchanged apart from the new names. The export still gets transformer.o as the trim start and transformer.n as the trim end.